When downloading the latest upgrade APK, the file sink and the download source are not closed if reading or writing fails partway through. The HTTP response is also left open when no verified APK is returned. Both should always be released, so a failed or rejected download does not leak file handles or connections.

Today the download loop reads from `source` into a 2048-byte buffer and writes each chunk to a `BufferedSink` on the target file. `flush`, `sink.close` and `source.close` run only after the loop ends normally. If `source.read` or `sink.write` throws an IOException mid-transfer, none of those calls happen, so the file and the network stream stay open. I'll wrap the loop and the flush in try/finally and close the sink and then the source in the finally block. That is simpler here than restructuring into try-with-resources across the surrounding code.

Separately, when the MD5 check fails, or the earlier branch doesn't produce a file, the method falls through to throw "can not get latest version apk." without closing `response`. So I close `response` just before that throw. Two things still need a look. First, whether the successful return path already closes the response. Second, whether a `sink.close` that throws in the finally block skips `source.close`. A test should force a read failure mid-stream and check that both streams get closed. It should also feed an MD5 mismatch and check that the response is closed before the IOException propagates.